The playlist manager for the Audio550171 player states its default maximum playlist age as a raw hex literal, 0x5265c00. It then needs a comment to explain that this is 86,400,000 ms, or one day. Its SharedPreferences calls also pass a bare 0 for the mode. Both are hard to read and easy to get wrong when edited, and the sibling players and their managers carry the same kind of magic numbers. The wanted outcome is that these values read as what they mean, one day and private mode, with no change in behaviour.

Today the manager sets DEFAULT_MAX_AGE_MILLISECS to 0x5265c00L, with a Javadoc that spells out the arithmetic. The value is used only when a load intent has no max-age extra. Both loadStatus and storeStatus open the preferences named by PREFERENCES_NAME with a literal 0 as the mode. Nothing here is broken. The trouble is that a reader has to trust the comment or convert the hex by hand, and the 0 says nothing about intent.

I'll set the default from DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, so the stored default does not change. That also lets the comment shrink to "One day". I prefer this to writing 24 * 60 * 60 * 1000L inline. The framework constant is already the name other Android code uses, and it needs no explanation. For the preference mode I'll pass MODE_PRIVATE, which equals 0. loadStatus takes a ContextWrapper, and the class is an IntentService, so the constant should resolve in both places through inheritance. I'll still make sure it compiles in the static method. The preference file name and key stay as they are, so values already stored keep loading.

The same cleanup belongs in the Audio550175 manager and in the Audio550171, Audio550174 and Audio550175 activities. They pass 86400000L at each load call site and have comments that repeat the arithmetic. In Audio550171, canWriteSettings compares against 23 and should read Build.VERSION_CODES.M. A test only needs to check that the default max age is still one day in milliseconds, and that a status stored through storeStatus still reads back through loadStatus.